Selfie location is passed to the background upload work as text, but the upload workers need it as numbers. Latitude, longitude and accuracy should reach the workers as numeric values. If a value is missing it should fall back to zero. This applies to the inspection form and to the MDM menu submission. Uploads should then carry the recorded coordinates without any string round-trip.

In both places where InspectionHomeActivity builds the work input map, the selfie latitude, longitude and accuracy go in through String.valueOf. The MDM menu submit listeners do the same with the activity's fields. On the other side, UploadImagesBgInspectionForm and UploadMenuCapturedPhotosWorker read these keys through an accessor named b, and it is unclear what type that accessor returns. The sender stores strings and the reader should get doubles. I'd rather carry the values as real numbers end to end than parse text in the worker. Parsing would mean handling things like "null" or badly formatted strings.

So I put selfieLatitude, selfieLongitude and selfieAccuracy into the map directly, in both InspectionHomeActivity spots and in both listeners. The workers switch to getDouble with a default of 0.0. That only works if the fields are doubles. If they are strings, Data would store a different type, and getDouble would quietly return 0.0. I still need to check the field declarations. A test should submit a known location and check that the worker reads back those exact doubles. It should also check that a missing key yields 0.0.